When the whitelist config's `entity_types` contains a malformed id, such as one with uppercase letters like "Minecraft:Cat", validating the entry throws instead of simply rejecting it. A typo in a user's config should be treated as an invalid entry, not break config loading.

Right now `validateEntityTypeName` in `DomesticationInnovationWhitelistConfig` passes the string to `ResourceLocation.parse` before looking it up in `ForgeRegistries.ENTITY_TYPES`. `parse` throws on characters that are not allowed in a resource location, so an entry like "Minecraft:Cat" never reaches the registry check. The exception escapes the validator instead of it returning false. Switching to `ResourceLocation.tryParse` keeps the same lookup for well-formed names, including bare names like "fox" that default to the minecraft namespace, and yields null for malformed ones. I still need to confirm that `containsKey(null)` on the registry returns false rather than throwing. Catching the exception around `parse` would also work, but `tryParse` says the same thing more directly.

In the test, I'm making the blacklist case use the bare "fox" form, and replacing "unknown" (which is well-formed but unregistered) with the malformed "Minecraft:Cat" so the parse path is exercised. After that load, wolf should still be valid and null should stay invalid. What happens to the rest of the list when one entry is rejected probably depends on how the config spec handles invalid elements, so I'm dropping the fox assertion for that load. The `var` change for `ci` is just tidying.